The cached fragment pager adapter extends a class named `t` and overrides methods named `a` and `h`. These do not match the public AndroidX fragment pager API, so it probably fails to compile or never hooks into page lifecycle. It should build on the standard adapter and track live pages by position.

Today the class keeps a SparseArray of fragments keyed by position. The method named `a` removes a position's entry and then calls super. The method named `h` calls super, caches the returned Fragment and returns it. The names `t`, `a` and `h` are unclear and do not match `FragmentPagerAdapter`'s `destroyItem` and `instantiateItem`. So the overrides probably never run as pager callbacks, and the cache would stay empty or stale. I'll extend `FragmentPagerAdapter` directly and give both overrides their real names. I'll keep the bodies as they are rather than restructure, since the caching logic itself is sound.

Order matters in `destroyItem`: the entry is dropped before super destroys the page, so a lookup never hands back a destroyed fragment. `instantiateItem` may return a reattached existing fragment rather than a new one, and caching whatever super returns covers both cases. The sibling caching pager adapter needs the same renaming. Any subclasses still calling the old names will need a look too. A test should check two things: a position is absent from the cache once it is destroyed, and after instantiation the cache holds exactly the fragment that was returned.